Several tree-navigation methods on Node and XmlNode have names that do not match their behaviour. One called getChild actually returns the next sibling with a given id, and getParent actually returns the last child, among others. Callers read wrongly and are easy to misuse. The methods should be named for what they do, and every caller should be updated so behaviour stays the same.

In XmlNode, getChild(n) walks forward from this.nextSibling until it finds a node whose getId() equals n. So it is a sibling search, not a child lookup. DependencyResolver uses it in three loops: over ItemList nodes (41087), ContactsImporter nodes (41085) and RefreshElement nodes (41124). Each loop starts with findChildByNameIndex and then steps with getChild, which reads as though it descends into the tree when it really moves across the parent's children. I rename the method to findNextSibling. The other misnamed methods get the same treatment: getParent becomes getLastChild, the old insertAfter becomes insertBefore, the old replaceChild becomes insertAfter, moveChild becomes addAttribute, and getAttributeByIndex becomes removeAttribute.

This is a rename only. No logic changes, so the loops here just switch to findNextSibling. The names collide: insertAfter now means something different. Every caller of insertAfter, like SelectionEditor, has to be updated in the same step, or it will silently switch behaviour. Tests should check that these loops still visit the same nodes in the same order.